In the alarm list, an alarm that repeats but has no label shows "Repeat : No", and rows with missing fields can show leftover text. Scrolling can also flip the on/off state of the wrong alarm. Each row should reflect its own alarm exactly.

Each row's stored details are split into a `details` array. The split drops trailing empty fields, so an alarm with no label, or with neither repeat nor label, gives a short array. The code reads `details[4]` and `details[5]` blindly and lets the exception fall into the catch, which shows "Repeat : No". So an alarm with repeat days but an empty label first gets the right repeat text, then hits the exception on `details[5]`, and the catch overwrites it with "Repeat : No". The label branch is also skipped, so a recycled row probably keeps the previous alarm's label. I will check `details.length` before each index so that a missing field falls into the same "No" branch as an empty one, and the catch stops being the normal path.

Separately, `alarm_switch.setChecked(alarm_status)` runs while the recycled view still holds the listener bound to the previous alarm. That probably fires a toggle for the wrong alarm. I will clear the listener first. I still need to confirm the listener is reattached later in `getView`. Tests should cover split arrays of length 4, 5 and 6 and check that the repeat and label text is correct for each. They should also check that binding a recycled row never fires the toggle handler.